The exam screen shows questions and their analyses badly. Images in a question or analysis only load when their address starts with "http:". An https address or a path relative to the exam server fails. An essay question with no sub-questions cannot be displayed at all. Once the user answers, the analysis loses its images. Answering again does not update the answer the analysis shows. The type icon before each question depends on fixed numbers that break whenever the app's resources change. The essay answer box is also not a proper text field. Questions should render fully, and the analysis should always reflect the current answer.

In the question builder, the icon before each question's text comes from literal numbers such as "2130837626". These are meant to be drawable IDs handed to the image getter. They match the real resources only by accident and shift whenever a drawable is added. The icon should instead be built from the `R.drawable` constants: `radio_title`, `checkbox_title`, `panduan_title`, `tiankong_title`, `jieda_title` and `budingxiag_title`, with categories 0 and 6 both using `radio_title` as they do now.

The shared `getGetter` decides between a local resource and a network image by checking `indexOf("http:")`. Anything else goes to `Integer.parseInt`, so an "https:" URL or a relative "img/a.png" throws. I want the rule reversed. A purely numeric source is a resource ID. Every other source is a URL resolved against `CLIENT_URL` with `new URL(base, source)`. An absolute URL then resolves to itself, and a relative one lands on the server. The stream is currently never closed, so I'll wrap it in try-with-resources. The getter is cached in a static field, which means it keeps the first activity it was given. I'll capture the application context for resource lookups instead.

The analysis view has two problems. Its text is built with `exam.getSmallExams().get(0).getAnswer()`, which throws for an essay with an empty `smallExams` list. I'll default the answer to an empty string in that case. The harder problem is the reveal. Both the handler in this class and the "look all analyze" handler in `StartExamActivity` call `getText().toString()`, substitute the "answervalue" placeholder, and set the plain string back. That drops every image span. After the first substitution the placeholder is gone, so a later answer cannot replace it. The activity works around this by also replacing ",您没有答题", but an answer once written stays frozen. I could try to edit the Spanned in place, but finding the old answer text inside it is fragile. Instead I'll store the raw analysis HTML in the view's tag. Each reveal then re-runs `Html.fromHtml` on the tag with the current answer substituted, using the same image getter. The initial text is rendered from the tag too, so there is a single source. Both reveal sites have to read the tag, and the workaround in `StartExamActivity` goes away. Anything else that sets this view's text would bypass the tag, so that still needs a check.

The essay answer `EditText` sets only `TYPE_TEXT_FLAG_IME_MULTI_LINE`, which is a flag with no class. I'll combine it with `TYPE_CLASS_TEXT` so the field actually behaves as a text field.

For edge cases, a reveal before any answer should still render "您没有答题" with the analysis images intact. An essay with no sub-questions shows an empty correct answer. One case stays open: a relative image path made up only of digits would be taken as a resource ID. That seems unlikely in server HTML, but I'm noting it.

The test should load an essay with an empty `smallExams` list, whose text holds an https image and a relative image. It should check that the title's first image source equals `R.drawable.jieda_title` and that the network images resolve to drawables. After revealing all analyses, the essay's analysis should start with "解析：正确答案,您没有答题" and still carry its image. For a single-choice question, answering A and then B should give text starting "解析：正确答案A,您的答案B" with exactly one image span left.